The listening-room experience of the group chat room page has no test coverage. When someone joins a room as a listener, the bottom row should show 我要抢座 and 投喂, both visible and working by finger. Tapping 我要抢座 with no speak card should ask for the user's speak cards and say so beside the label. Tapping 投喂 should tell the user to tap a speaker's picture. The listeners' band should place them side by side, each with its picture, and a long press on one should offer to report that user. These flows break silently today and need guarding.

The room page test class already covers reading a group chat, the room bar, the admin-less room guide and the floating call window. Nothing covers the listening room, where the user enters as a radio member instead of a speaker. That path shows a different bottom row and a separate band of listeners. I want two new tests in the same class, using the same helpers it already relies on: settle, onScreen, gatedTap, openTalkingRoom, closeRoom, shownTexts and FakeServer. The class doc comment also needs a "listening room" job line so the purpose stays readable.

The first test enters through the real entry point, ListenRoomGlobal.enterRoom, with a SaTrackingParams topic, so joining as a listener goes through the real code. I have to sign in, save the HX account, grant the audio and phone permissions, and point all four Retrofit clients at the fake server. The fake server answers these routes: the listening topic, delete and post of radio_member, crowd_members with crowd_type "audible", the agora members and conference, and received_cards. I wait until the secondary fragment's roomState reports crowdAudible. Then I check that non_audible_speak_label reads 我要抢座 and end_talk_label reads 投喂, and that both are shown and on screen. Tapping grab should request received_cards and, with an empty answer, raise NoSpeakCardPopupWindow; the latest popup window from shadowOf on the application lets me see it. Tapping feed should toast 直接单击连麦者头像即可投喂. The toast text is the clearest thing to pin down, so I read it through ShadowToast. Because this test joins a conference, its cleanup has to call ConferenceHelper.leaveConference and wait for it before closeRoom. Otherwise later tests inherit a live call.

The second test uses openTalkingRoom with a crowd_members response that lists three radio members, u2 to u4. Their avatars point to a local PNG file so the pictures really load. I grant only READ_PHONE_STATE, so that no permission dialogs sit over the room. I check that rv_listener has three children, each with a mask_anim_badge drawable and a non-zero size. I also check, from screen x positions, that each child ends at or before the next one starts. That comparison is non-strict on purpose, because touching items are fine and only overlap is wrong. Checking layout through real positions instead of adapter data is what catches a broken band.

The long press is the fragile part. gatedTap is a plain tap and not enough here. I considered calling performLongClick on the view, but that skips the gesture detection the real handler might depend on. So I dispatch a real ACTION_DOWN at the centre of the second child through its rootView. I then idle the main looper by 800 ms, past the long-press timeout, and send ACTION_UP with the same down time. Before that I sleep briefly so the item has settled, and I first assert that no DialogFragment is already open. A stray dialog would otherwise satisfy the later check.

For the outcome, I subscribe to SeatInfo on RxBus and collect the user ids. I expect exactly ["u3"], which proves that the press went to the right listener and fired only once. I then wait for SquareMenuDialog to be showing and check that 举报 appears in its texts. The subscription is unsubscribed in finally, so it cannot leak into other tests.

Both tests run with native graphics at w360dp-h740dp-xxhdpi, like the class's other layout tests, so the on-screen checks mean the same thing in each. The new imports are SystemClock, MotionEvent, ShadowLooper, ShadowToast and TimeUnit, plus the listener, menu, popup and SeatInfo types.